The GDT interstitial adapter checks for the old interstitial SDK class, and it reports that class as its ad class. It is built on the unified interstitial API, so on apps that ship only the newer SDK, show() wrongly reports a missing class and fails. The check and the reported class name should both match the unified interstitial class the adapter actually uses.

Right now GdtInterstitialAd.show() asks AdErrorFactory.isClassMissing whether "com.qq.e.ads.interstitial.InterstitialAD" is present. If it is not, it sends onInterstitialLoadFailed with a missing-class message and returns. getAdClassName() also returns that old name. The class implements the unified listener interface, so the SDK class it really depends on is "com.qq.e.ads.interstitial2.UnifiedInterstitialAD". The guard tests the wrong thing. It can fail a working setup, and it can pass one where the unified class is absent.

The comment says the guard string and getAdClassName() are meant to be the same, so I change both to the unified name and keep them identical. I leave the failure path alone: same callback, same "Interstitial" label, same early return. Other code that reads getAdClassName() probably needs a look for expectations of the old name. A test should check that show() fails early exactly when UnifiedInterstitialAD cannot be loaded, and that getAdClassName() returns that name.